Stopping GMB recording while frames are still being written from another thread can make a write hit a media box that is closing or already gone. Releasing the camera can also clear the callback and status listener lists while other threads are using them. Separately, the one-argument manual SD recording call sends the stream type in the wrong argument position, so manual recordings start with the wrong settings. Recording and teardown should be reliable under concurrent use, and manual SD recording should use the stream type the caller asked for.

Right now `stopGMBRecording` checks `mMediaBox`, closes it, clears `mGMBRecording` and nulls the field, all without a lock. The write path separately checks `mMediaBox` and the flag and then calls `writeMediaFrame`. If frames arrive on one thread and stop is called on another, the writer can pass its check and then write into a box that has just been closed, or read a null field. Making `mGMBRecording` atomic covers the flag but not the check-then-use on the box. I'll lock on `mGMBRecording` in both the stop path and the write path. It is a final-looking object that is always there, unlike `mMediaBox`, which goes null. Whatever starts recording and whatever `checkGMBRecording` does to the flag probably should use the same lock too, and I still need to look at those.

In `release` the lists are cleared under `this`, but code that walks them probably locks on the lists themselves. I'll clear each list under its own monitor so clearing can't overlap with a walk. After that the fields are set to null, so any later user has to cope with that.

`startSdcardRecording(int streamType)` passes `(streamType, 1, 0)` to the three-argument overload. Given how the overload is used, stream type probably belongs in the second position, so the call should be `(1, streamType, 0)`. I'll check the overload's parameter names to be sure.

Tests should check three things. A stop racing with repeated frame writes never writes to a closed or null box. A write after stop returns false. The single-argument SD call forwards `streamType` in the second position.